When a ring slot on the HUD home is long-pressed and dragged by finger, the drag runs through the launcher's own drag controller, not a platform drag. In that case the centre icon never splits apart, so the settings target in the middle never appears. Lifting the item over the centre does nothing because the drop simply fails. A platform drag does show that target and opens the slot's menu when the item is dropped on it. Finger drags should behave the same way. The centre should split while the drag runs, dropping there should open the slot's menu (app info and uninstall for an app, remove for a folder), and the HUD should come back together once the drag ends.

Today all the centre-target behaviour lives in HomeFragment's View.OnDragListener onDrag(View, DragEvent). It reads the action, the coordinates and the local-state slot layout from the DragEvent. The controller path is different. startDrag hides the slot, sets dragSourceView and hands off to controller.startDrag. It never calls applyIconBlur, so the split layout with splitSettingsIcon is never shown. When the drop lands, slotIndexAt returns a negative index for anything off the ring, and the code just returns false. On onDropCompleted, clearDropHighlight and resetHomeAnimations run. Nothing puts the split tiles back the way the platform ACTION_DRAG_ENDED branch does, with its clearAnimation, resetHomeAnimations and the AnimationEndAction posted on the dragged view.

I don't want to copy that logic into the controller callbacks. I'd rather let both paths share it. So I'll split the listener: the DragEvent entry point checks that the local state is a ViewGroup and then delegates to a new public onDrag(View, int action, ViewGroup view, float x, float y). The body keeps its switch, but it reads x and y for the movement threshold instead of event.getX/getY. In the DRAG_ENDED branch it uses the passed view where it used getLocalState. The first parameter is the receiving view. The platform path passes bottomLayout, and the controller path can pass splitSettingsIcon, which is probably what the existing ACTION_DROP handling keys on to open the slot menu. I still need to check that the DROP branch reads everything it needs from these parameters and not from an event.

Three hook points follow. In startDrag I call applyIconBlur(context, index) before starting the controller drag, so the centre splits just as it does for a platform drag. In the drop path, when toIndex is negative, I accept the drop only if splitSettingsIcon.isShown() and the drop point lies in the centre. If both hold, I forward an ACTION_DROP to the shared onDrag with splitSettingsIcon and dragSourceView and return its result. In onDropCompleted I send ACTION_DRAG_ENDED with dragSourceView, so the tiles rejoin and the HUD returns whether or not the drop succeeded.

For the hit test I use jarvisIcon's screen rect, not splitSettingsIcon's. The split layout around the target is turned 45 degrees, so the settings icon's own bounds would not match where it looks on screen. The centre icon sits in the same place and isn't rotated. ViewBounds.getScreenRect already gives me a Rect in the same screen coordinates that data.x/data.y use.

A few edge cases need care. The isShown check keeps a drop over the centre from counting when the blur never ran, for example if the background task hasn't shown the layout yet. DRAG_ENDED from onDropCompleted passes 0, 0 as coordinates; that branch should only reset state, so it ought to be harmless. The casts assume dragSourceView is a ViewGroup, which matches how slots serve as platform local state, and a null view still falls into the existing else branch. Dropping on the slot's own index still returns true early, as before. ACTION_DRAG_ENDED now fires for every controller drag end, including drops onto other slots, and I want that, since the blur now starts for every controller drag.

A test should go through real touch dispatch. It should put a finger down on a slot, hold until splitSettingsIcon shows, move in steps to the centre of jarvisIcon, and lift. The menu dialog must then be showing. For an app slot it should offer app info and uninstall. For a folder slot it should offer remove and no app info. That pins both the hit test and the forwarding. Running it twice in a row also checks that the HUD resets between drags.